The circle and local-business presenters name their callback field inconsistently. Some use iTypeModel and others locationModel, even when the interface has nothing to do with types or locations. In LocalCircleBottomGoodsInfoPresenter the field holding an IHomeBottomGoodsInfoModel is called iTypeModel. The misleading names make these classes harder to read and to compare with each other. The field and its constructor parameters should use one neutral name across these presenters, and the class comments should match. Behaviour must stay exactly the same.

LocalCircleBottomGoodsInfoPresenter keeps an IHomeBottomGoodsInfoModel in a field called iTypeModel. The two-argument constructor sets it along with mContext. The no-argument constructor leaves it null, and both subscriber callbacks return early in that case. onError forwards e.getMessage(), which may be null. onNext drops a null bean. It calls onGoodsInfoSuccess when bean.code equals Constants.WEB_RESP_CODE_SUCCESS and otherwise calls onGoodsInfoFail with bean.msg + "". The name iTypeModel probably came from copying another presenter, and it describes nothing about this interface. Sibling presenters have the same drift: some call the field locationModel even though the model holds elite stores, nav entries or ads.

I am going with iModel everywhere. It is short and neutral, and it fits the single-callback pattern these presenters share. I considered names tied to each interface, like goodsInfoModel, but that would replace one kind of inconsistency with another. The rename covers the field, the constructor parameter and the javadoc lines that mention it. Those comments describe the null-model behaviour, so they need to stay accurate.

Every null check, every branch and both message-forwarding paths stay untouched. So a null message can still reach onGoodsInfoFail from onError, and a null msg still arrives as "null" from onNext. The field is package-private, so other code in the same package could read it by its old name. I still need to search the project for any reference before renaming. No new tests are needed, but a test could confirm that a success code reaches onGoodsInfoSuccess, that a non-success bean reaches onGoodsInfoFail, and that the no-argument constructor reports nothing.